Magnetism_v2 still contains bare magic numbers. The arc-drawing check hardcodes 10 even though a comment says it matches COUNT_MIN, and the view is added with -1, -1 for its size. Readers have to decode these values, and the arc threshold can drift if COUNT_MIN changes. Replace them with their named meanings without changing behaviour.

In MyView's drawing code, the arc appears once mCount >= 10, and the comment above it says this uses the same threshold as COUNT_MIN. Because the literal is repeated rather than the constant being referenced, a future edit to COUNT_MIN would quietly leave the arc gated on the old value. Comparing against COUNT_MIN directly keeps the two tied together, and the comment then simply describes the code. I should confirm that COUNT_MIN is 10 so nothing shifts, and I should keep the >= comparison exactly as it is.

In onCreate, root.addView(mMyView, -1, -1) passes raw width and height. ViewGroup.LayoutParams.MATCH_PARENT is -1, so naming it changes nothing at runtime and shows the intent. The same kind of cleanup belongs in the sibling activities, where raw accuracy levels and sensor rates appear. A test would only need to check that the arc still appears from the same count and that the view still fills its container.